The registration form has three related problems. When the check just before the name validation passes, the special-character checks on last name and the checks after them never run. An ID typed with leading or trailing spaces is accepted, displayed and submitted with those spaces. After a masked field is tapped and cleared, the form still treats it as masked. All three should behave correctly.

In the submit flow, the special-character checks on last_name, starting with espect_first_true, sit only in the else of the preceding condition. When the first branch runs and sets tag = true, validation is skipped and the names go through unchecked. I could copy the block into both branches, but that duplicates a long section. Instead I'll have the else also set tag = true, then run the block under a separate if (tag) after the if/else. If the first branch leaves tag false, validation still does not run, which looks intended. A test should submit along the path that sets tag in the first branch with a last name containing a special character and expect rejection.

yuuIdPass builds "ID:" plus the raw field text, and registerSubmitClicked later splits that on ":". So spaces typed around the ID end up in the submitted value. Trimming when the label is built fixes both the display and the submission. A test should pin " abc " to "ID:abc".

The clearing listener empties the EditText and drops its transformation method, but never resets masking. That leaves the flag claiming the field is still masked, so I'll set it to false at the same point. Other places that read masking probably deserve a look too.